The listener that switches which measure the day chart shows keeps its `PersonLocationStore` in a field named `settings`, and its constructor parameter has the same name. That is misleading, because the object is the person/location store and not a settings holder. Anyone reading the class, or the code that builds it, could mistake what it depends on. The reference should be named for what it is. Behaviour must not change: the same display modes, click sound and refresh.

`ShowTypeListener` reacts to the radio group on the day screen. For each known id (healthy, sunburn, UVI, UVA/UVB, relative) it sets display modes 1 through 5 on `fragment.dayView`, plays `R.raw.click_10` at volume 1f through the held `PersonLocationStore`, and refreshes the view. Any other id changes nothing. The only problem is the name. The field and the constructor parameter are both called `settings`, though the type is `PersonLocationStore`. Other files are probably being renamed along the same lines, so this class should match them.

I'll rename the field and the constructor parameter to `store` and update the five `playSound` calls. I considered leaving the parameter name alone and renaming only the field, but that would keep the mismatch in the constructor. The class is small, so renaming both is cleaner. The constructor signature (fragment, then store) does not change, so the callers that construct this listener still compile without edits. The branch logic, mode numbers and sound arguments stay exactly as they are.

There is nothing new to test. Existing checks should still confirm that each radio id sets the expected mode, plays the click once and refreshes, and that an unknown id does nothing.